The URI index statement that SynchronizableTable builds lowercases the table name with the device's default locale. On devices with some locales, such as Turkish, where "I" lowercases to a dotless ı, the index name and target table come out wrong and the statement can fail. The name must lowercase the same way on every device.

In preloadTable, SynchronizableTable appends a "CREATE INDEX IF NOT EXISTS index_%s ON %s (%s)" statement. It fills the first two placeholders with getName().toLowerCase(), which uses the JVM default locale. Under a Turkish or Azeri default, a table name containing "I" lowercases to a dotless ı. The index name and the table it points at then differ from the ASCII lowercase the rest of the schema probably expects. The statement could hit a nonexistent table. Because of IF NOT EXISTS, it could also create a second, differently named index on a later run under another locale.

The fix is to pass Locale.ROOT to both toLowerCase calls so the result no longer depends on the device. I'm not using toLowerCase(Locale.ENGLISH) or dropping the lowercasing. ROOT is the standard locale-neutral choice, and keeping the lowercasing preserves the existing index names. Other toLowerCase or toUpperCase calls elsewhere in the project probably need the same look. A test should set Locale.setDefault to a Turkish locale and check that a name containing "I" yields the plain ASCII "i" in both the index name and the ON target.